The GLOBVAR_IN validator still depends on the old event and hook API: MenuCommand with commandId/source/value, MenuCommandHandler, and ValidatorBase with config. The rest of the validation package has moved to the new callback and message types. Because of that, this validator no longer fits the validator chain and probably does not compile. It should plug into the new callback API the same way its sibling validators do. Its behaviour must stay the same: on command 34 it reads globals from the supplied source, stores the result on the message, and reports success.

Right now the class extends the old ValidatorBase and implements MenuCommandHandler. Its evaluate(MenuCommand, JfpForm) method checks commandId against 34. It takes command.source as a JfpGlobVarReadInterface when the source is not null and is of that type. It runs VariableImportParser.parse(config, gvi, theObject), writes the result into command.value and returns true. A missing source returns false, and a RuntimeException is logged and also returns false. ValidatorChain now imports callback.Matcher and message.Message, and TextObject reads cmd and spar1 from Message and writes spar1, bpar1 and ipar1 on it. The old types this class uses are therefore out of step with everything around it.

I'll move it onto de.belterix.jfp.callback.ValidatorBase and the Matcher interface and rename the entry point to matches(Message, JfpForm). The field mapping follows TextObject: commandId becomes cmd, and value becomes spar1. For the source I'll use obj1, which is my inference from how Message carries objects. The parameter string comes from params, matching MustFillMessage. MustFillMessage also switched to JfpValidatorParamsParser.parse(params, null, me), so I'll use that parser here too rather than keep a separate VariableImportParser. Its three-argument parse needs to accept a JfpGlobVarReadInterface in the second slot. I still need to confirm that against its signature.

The branching stays as it is: only command 34 does anything, a null or wrongly typed obj1 gives false, and exceptions are logged. A test should send a Message with cmd 34 and a JfpGlobVarReadInterface in obj1, then assert true and the expected spar1. It should also cover a null obj1, an obj1 of the wrong type, and a different cmd, each returning false with spar1 left untouched. Callers that found this validator through MenuCommandHandler probably need to be checked for the new Matcher lookup.